The app's global settings and state, such as kl8IsShow, live on an application class that is being consolidated into lottery.client.app.MainApplication. ZenviTraData still reads the KuaiLeBa visibility flag from the old class. It should read from MainApplication so the digit list agrees with the rest of the app.

ZenviTraData.getDigitItemList walks numberZenviTraList. It adds a KuaiLeBa bean as ITEM_KL8 only while LotteryApplication.kl8IsShow is true, and drops it otherwise. Every other game becomes ITEM_SZC. The flag is part of process-wide state that is moving to MainApplication, and sibling classes like ZenviTraResult and GameCodeUtils are switching to MainApplication.kl8IsShow in the same sweep. If this class stayed on the old holder, the draw list could show or hide KuaiLeBa differently from the game list. The fix is a plain reference swap: the import and the flag read both point at MainApplication, and nothing is added in between.

The method's logic stays the same. The Javadoc names the flag owner, so I update it to match. Other references across the project, probably including more files, need the same swap. Whether LotteryApplication can go away afterwards still needs a look. A test should set MainApplication.kl8IsShow both ways and check two things: that KuaiLeBa appears as ITEM_KL8 or is omitted, and that the other games still come out as ITEM_SZC.